The view holders and screens still cast every findViewById result to ImageView, TextView, LinearLayout and so on. These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In preloaded_adapter's Viewholdr constructor, each field (_dropDown, _copy, _text, _num, _numImg) is filled by calling itemView.findViewById and then casting explicitly. findViewById is generic in its return type, so the compiler infers the target from the assigned field's declared type, which makes the casts pure noise. The same pattern runs through list_adapter, list_adapterView, TabAdapter and help_adapter. It also shows up in the fragments and the activity that pass findViewById results straight into UtlisAdsFull helpers, where the parameter types drive the inference.

I drop the casts rather than move to view binding. Binding would mean touching layouts and build config for what is only a tidy-up. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Wherever a cast was the only user of a widget import, as with LinearLayout and TextView in text_art_frag and FrameLayout in jenifferScreen, I remove that import. There is no logic change, so compiling cleanly is the check that matters.